The local file list screens for camera, video and emergency recordings are harder to read than they need to be. Their selection helpers cast every item from the adapter to CalveRelFileLocal even where the adapter already hands back that type. The loop in clearSelection uses the unclear names i and i2. The doc comment on the 10008 bus handler says command 7 "calls r1(0)" instead of saying what it does. I'd like the three fragments tidied the same way so the code says what it means, with no change in behaviour.

In this fragment, deleteAllFiles, the select-all toggle and clearSelection all read items through adapter.getFileList() or adapter.getFiles(), and each read casts the result to CalveRelFileLocal. The casts compile away only when the accessors already return CalveRelFileLocal. If I drop them and everything still builds, the adapter's list accessors are already typed to CalveRelFileLocal, which is probably true, and that makes the casts noise. In clearSelection the element count is held in a variable called i and the loop index is i2. I'll rename them to count and i so the loop reads like every other loop in the class. The rxBusEvent doc comment describes command 7 as "calls r1(0)", which tells the reader nothing. The handler's behaviour for that code is to scroll the list to the top, so the comment should say that.

I'm keeping this strictly to readability. In this fragment clearSelection guards against a null adapter when it computes count, and the guard stays. When adapter is null the count is 0, so the loop never touches the adapter. The video and emergency fragments have no such guard. I won't add one as part of this, because that would be a behaviour change. The toggle logic stays as it is: it resets selectedCount, checks only items where isSelectable() is false, and flips allSelected. The same edits go into LocalVideoFragment and LocalEmerFragment, which carry near-identical copies of these methods and the same comment, so the three screens stay in step.

No behaviour should move, so a test only has to pin down the current behaviour. Toggling select-all once checks every item whose isSelectable() is false and counts them in selectedCount. Toggling again unchecks everything and zeroes the count. clearSelection unchecks all items and resets selectedCount and allSelected. In the camera fragment, clearSelection with a null adapter returns without throwing.